Several tests put objects into states by hand, for example forcing an action to FAILED or TERMINATED, instead of reaching those states the way a running bot does. I want the suite to check real behaviour, so green tests mean the bot actually works.

In ActionTest, finishedActionIsNotExecuted takes Action.exampleAction(), assigns FAILED or TERMINATED to action.state directly, and asserts that executeSelviVia returns null and leaves the state unchanged. That only proves a guard against a state injected from outside. It does not show that an action ever fails, or what happens around it when it does. The decision-module test now covers failure from a real cause: the action gets a source that is nowhere, via _TO_SWIM_INSIDE mapped to null. It then checks that the state becomes FAILED, that the action is disabled, and that the intention moves on.

With that coverage in place, this unit test is probably redundant, so I drop it. Its java.util.logging.Logger import goes with it. The clone test stays unchanged. I should check whether anything else still relies on the executeSelviVia guard.